Tapping the map, or letting a finger jitter a few pixels, should leave the map alone, but today the map shifts as if it had been panned. It should stay exactly where it was and keep refreshing as it did before the touch. Separately, pressing "save position" twice while its address search is still running opens the save-destination screen twice. It should open only once. Both make the main screens feel unreliable to ordinary taps, and the tests should pin both down.

In MapView's ACTION_UP handling, a move of MOVE_DISTANCE_THRESHOLD pixels or less already leaves mHasPanned false. But scrollEnd() is still called unconditionally, and the comment above that check admits that the viewport is repositioned even then. So a tap with slight jitter nudges the map by whatever mScrollX and mScrollY have accumulated. Probably the refresh mode that was changed when the drag began also stays changed, because the finishing of the touch only happens on the scrollEnd path.

The obvious move is to skip scrollEnd() when there was no pan, but that alone leaves stale scroll offsets and the wrong refresh mode. So in the non-pan branch I zero mScrollX and mScrollY. I then put the auto-map refresh mode back to what the view normally uses, REFRESH_PASSIVE in MODE_DESTINATION_OVERVIEW and REFRESH_SMOOTH otherwise, and invalidate() so the undisturbed map is redrawn. A real pan still goes through scrollEnd() as before. I still need to check that those two modes match what the view sets outside a touch.

For save_position, a second click before the address search finishes launches a second SaveDestinationActivity. The handler needs a guard so that a pending search is not started again, and that code still needs a look.

In MainScreensTest I click save_position once directly and then tap it again. I assert that Host.reached holds exactly one SaveDestinationActivity. For the map, I drag 100,100 to 105,105, which is within the threshold, and assert that the longitude is unchanged to 1e-6 and that the refresh mode is REFRESH_SMOOTH.